The client-support event handling no longer fits the code around it. Live-chat events now carry the external user model, not the old internal one, and the disclaimer bottom sheet has a new set of parameters. Tapping the privacy-policy link in the disclaimer should open the policy page, and any hiding of the sheet, by OK or by dismissal, should be reported to the screen. The live-chat form screen also needs a shared way to name its two destinations, the pre-chat form and its language list. Without these fixes, support screens cannot use the shared event handling.

ClientSupportEventHelper.handle collects the support event flow and sends each event to either a screen callback or the helper's own UI. It gets the activity through activityProvider every time it needs one and never keeps it. For a post-login live chat, it chooses between onOpenLiveChatWithoutName and onOpenLiveChatWithName by reading the first name on the user. Both callbacks are typed against TWUserModel, and the name check reads accountInfo. For ShowDisclaimer, it adds a DisclaimerBottomSheet through addContentToActivity. It passes option, entrypoint, onDismiss, privacyPolicyLink, chatAppPrivacy and the raw onDisclaimerDismissed callback.

Live-chat state now carries the external UserModel, so the callback types must change to UserModel. The name check must read userAccount instead of accountInfo. I am keeping the rule exactly as it is. Only a non-null, empty first name goes to the without-name path. A null userAccount or a null firstName goes to the with-name path, and a name that is only whitespace counts as a name. The comment above the check says this, and I will update it so it stops referring to accountInfo.

The disclaimer sheet now takes clientSupportOption, clientSupportEntryPoint, privacyPolicy, chatAppPrivacyPolicy, a hide lambda and a gotoPrivacyPolicy lambda. It no longer reports dismissal by itself. I could pass the hide function from addContentToActivity straight through and make every caller report dismissal. I prefer to wrap it in the helper: call hide(), then onDisclaimerDismissed(). That keeps dismissal reporting in one place and covers both OK and a plain dismissal. I still need to check whether the sheet can call hide more than once on one close, because that would report the dismissal twice. For the policy link, I build an ACTION_VIEW intent from Uri.parse(event.privacyPolicy) and start it from activityProvider() at the moment of the tap, so no activity reference is captured. I still need to check whether privacyPolicy can be empty or null, and what the sheet does in that case.

I am also adding a small enum inside the helper for the live-chat form screen's two destinations, the form and the language selector. The activity and its navigation can then share one set of names without each defining its own strings.

Other code has to move too. ErrorSupportFragment switches from the old handleEvents call to handle with named arguments. It goes through viewModel.clientSupport and passes null for the language-picker and live-chat callbacks. HomeActivity and the other callers need the same changes. Any place that still builds a TWUserModel for live chat needs a look. The constructor of DisclaimerBottomSheet must match the new parameter names exactly.

A Robolectric test should check that events reach the screen's callbacks in order. The sequence is help centre, live-chat error with its message, language picker, opened chat and general error. A post-login ShowError with a null message should be dropped silently. A UserModel built only from LoginCredentials, so with no account details, should open the chat on the with-name path with the right group id. The activityProvider in that test throws, which confirms none of these events touch the activity. The disclaimer's hide and policy-link behaviour need their own test with a real activity.